The reading-history screen no longer fits the rest of the app. Its pull-to-refresh types come from short, unclear packages, while the rest of the app is moving to the standard SmartRefreshLayout listener and layout types (the watch-history screen and the new shelf fragments already use them). It also calls its adapter through getter and setter methods. The screen should build against the current refresh library and the adapter's current API. Refresh, load-more, edit mode, select-all, delete and selection callbacks must keep working exactly as they do today.

Today ReadHistoryActivity imports OnRefreshLoadMoreListener from a bare `listener` package and RefreshLayout from a bare `refresh` package. I can't tell what those packages are. WatchHistoryActivity is moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The new VideoShelfFragment and BookShelfFragment2 already import those same two types. The reading-history screen has to point at the same classes, or its refresh callbacks won't match the type binding.refreshLayout expects.

The second mismatch is the adapter. The activity calls setEditMode, getSelectedBooks, setSelectedCount and setSelectionListener. WatchHistoryActivity is switching to property syntax on its adapter (selectMode, selectedItems, selectedCount). The shelf fragments already assign shelfAdapter.selectionListener and read shelfAdapter.editMode directly. So the read-history adapter is probably now a Kotlin class that exposes editMode, selectedBooks, selectedCount and selectionListener as properties. I still need to confirm that against the adapter itself. If the adapter really exposes properties, Kotlin resolves property syntax to the same accessors the old calls used. Rewriting each call site as a property access therefore changes how the code reads, not what it does.

I could add a thin shim that keeps the old method names, either on the adapter or as extension functions, and leave this activity alone. I'd rather not. WatchHistoryActivity and the new fragments already use the property form, and a shim would leave two ways to touch the same state. Converting the call sites directly keeps every history screen reading the same way.

Each replacement has to keep the existing null handling. In clearSelection, `adapter?.selectedBooks!!.clear()` still throws if the adapter doesn't exist yet, which the existing comment already describes. The select-all path clears the map, refills it keyed by info.id with info.book_id, and then points selectedIds at the adapter's own map. Deletion depends on that shared reference, so selectedIds must still be the same map object and not a copy. `adapter?.selectedCount = …` on a nullable receiver is a safe-call assignment, so it does nothing when the adapter is null, just as the old setter call did. In onInitState, the listener assignment likewise runs only when the adapter already exists. That ordering matches the current code and should be looked at separately, not quietly changed here.

The refresh wiring is the other part. The refreshLayout callbacks in this file and any calls on binding.refreshLayout need to match the SmartRefreshLayout API. WatchHistoryActivity shows what that means: onRefresh and onLoadMore instead of single-letter overrides, setOnRefreshLoadMoreListener, and setNoMoreData. The delete flow already calls autoRefresh, which should go on triggering onRefresh and reloading from page 1. I also need to check the layout XML and the adapter class so that both use the same library types.

A test should exercise edit mode on and off, select-all followed by deselect-all, and delete. It should check that the delete button's enabled state follows the selection and that the adapter's selectedCount equals novelList.size after select-all and 0 after deselect. The IDs sent on delete have to be the id-to-book_id entries from the adapter's map. Pull-to-refresh should reset to page 1 and load-more should advance the page.